Across the coloring apps, colors and system-UI flags are written as raw hex literals such as 0xFFFFFFFF or 0x00000004, sometimes with explanatory comments beside them. They should read as the named Android constants so the code is self-explanatory and easier to maintain, with unchanged behavior.

In this Main activity, the eraser branch clears the shader, sets the stroke width to GamesData.brushSize, sets isErase, and then calls PuzzleView.mPaint.setColor(0xFFFFFFFF) before invalidating the puzzle view. The literal is opaque white, but a reader has to decode the hex to see that. Color.WHITE has that same value, so swapping it in changes nothing at runtime. The file does not yet import android.graphics.Color, so that import goes in with the other graphics imports. I'm preferring the framework constant over a local named constant because the sibling BlankView already uses Color.BLACK in its PorterDuff filters, and Color is the obvious shared vocabulary.

The same cleanup applies elsewhere: BlankView, BrushSizeView and TransparencyView get Color.WHITE, BLACK and RED, and the other Main gets the View.SYSTEM_UI_FLAG_* names. Those files also need a look for a missing import. Since the values are identical, no new test is really needed. At most, a check could confirm that the eraser still paints with 0xFFFFFFFF.